The parcel adapter for GravityButtonAccessibility calls its identity map and reflection helper through method names whose meaning is unclear (CoroutineDebuggingKt, ICustomTabsCallback, ArtificialStackFrames, a, ICustomTabsCallbackStub). They do not read as the Parceler IdentityCollection and InjectionUtil operations they stand for. Other generated parcelables in the project are being moved to the readable Parceler API as well. This adapter should do the same, so the project builds and is consistent. Writing and reading the object, including repeated or cyclic references and its single string field, must behave exactly as before.

The write and read functions follow the usual Parceler pattern. write looks up an existing key for the instance and writes it if the result is not -1. Otherwise it registers the instance, writes the new key, and writes one string field that it reads reflectively under a decoded field name. read takes an id and checks whether the map already knows it. If that id is only reserved, meaning it is still being built, it throws ParcelerRuntimeException. Otherwise it returns the cached instance. For a new id it reserves a slot, creates the object, stores it, sets the field from the parcel, and stores it again under the id. The logic is correct, but every map and reflection call goes through a name that does not say what it does.

I map each call by its role: getKey for the lookup, put for registering an instance, containsKey and isReserved for the two checks, get for the cached return, and reserve for the placeholder. The two-argument put covers both the reservation and the final store. On the reflection side, setField replaces a for the read path. getField replaces ArtificialStackFrames for the write path, and it takes a result class as its first argument. The sibling Java adapters pass Object.class there, so here I pass Any::class.java and keep the cast to String?.

The decode calls that build the field name and the exception message stay untouched. So do the id != -1 early return and the throw on a reserved id. The order matters: the reserved slot gets the new object before setField runs, so a reference back to the same object mid-read resolves instead of recursing. I keep that order.

The same renaming is already in the other parcelable adapters, and I should probably check that nothing in the project still calls the old names. A test should round-trip an instance through a Parcel and check that the string field survives, including when it is null. It should also check that writing the same instance twice reads back as one reference, and that a read hitting a reserved id raises ParcelerRuntimeException.